The two-pebbling violator search for a single number of occupied vertices carries its own copy of the loop that places pebbles on subsets of vertices and checks each configuration for solvability. The shared utilities already do the same walk. I want one enumeration that both use, so fixes and speedups apply everywhere, while the violators reported, in find-all and stop-at-first mode, stay exactly the same.

Right now `call()` in `Find2PPViolatorsSingleQ` builds one buffer of length `2 * numberOfVertices` and reuses it. It walks every q-subset of the first `numberOfVertices` vertices with `KSubsetGenerator`, and for each subset every ordered split of `numberOfPebbles` into q parts with `OrderedKPartitionGenerator`. It clears the buffer, fills it, and asks `gsa` whether the configuration is solvable. Each unsolvable one is trimmed to `numberOfVertices` and recorded, and the method returns early when `findAll` is false. The shared enumerator in `Utilities` does the same walk, but it builds its own `GeneralSolvabilityAlgorithm` from a `PebbleInstance`, and its configurations are as long as the candidate range. The only real difference is that this class searches a doubled-length configuration and places pebbles only on the first half.

So I'll split the utility. A new method takes an existing `gsa`, the number of candidate vertices and the total configuration length separately. The old `PebbleInstance` method becomes a thin wrapper that passes `n` for both. Here I pass `numberOfVertices` as candidates, `2 * numberOfVertices` as length, and `!findAll` as the stop flag. I still trim each result with `Arrays.copyOf`, because the helper hands back full-length arrays. The two imports of the generators can then go. I should confirm that the helper's stop-at-first path really returns after the first hit. A test should run a small graph in both modes and check that the list of violators, including their order and length `numberOfVertices`, matches what the current loop produces.